The receive-side chat row has a helper called setContentVisible, and its name reads the wrong way round. Passing true hides the normal message content and shows the share card, so anyone reading a call like setContentVisible(false) would expect the content to be hidden when in fact it becomes visible. The rich-text builder also names its TextView parameter "content", which is easy to confuse with message text. The names should say what the code really does, so the many branches in the rich-text handling read correctly. Behaviour must stay exactly the same.

In the receive row, setContentVisible(boolean isVisibility) sets two views from one flag. When the flag is true, normalContainer becomes GONE and shareContainer becomes VISIBLE. When it is false, the reverse happens. The javadoc already says this: true shows the share card and hides the normal content. The name says the opposite. "Content visible = true" actually hides the normal content. Every call site reads backwards. That matters most in buildRichText, where each branch ends with one of these calls, and in the reset at the start of binding and in setupHiddenPrivateMessage. The loop also checks shareContainer.getVisibility() == View.VISIBLE to stop processing further extensions, so it is easy to misread which container a call turns on.

The flag really describes the share container. Naming the method after that, showShareContainer(boolean show), makes every call say what it does. showShareContainer(true) belongs in the card branches (105, 106, 122, 131/133, 124, 125, 130, 132, 108, 109, 123, 112/113, 115, 121, and the communication and notification types). showShareContainer(false) belongs in the text-span branches (100, 101, 102), in the fallback that may reveal the 114 reply container, and in the reset paths. I considered inverting the meaning instead, keeping "content visible" and flipping every argument. That touches the same number of lines and risks a missed flip that silently swaps the two views. Renaming while keeping the argument values identical keeps the change mechanical and easy to check. The method body stays the same apart from the parameter name, and the javadoc already matches the new name. I only update the @param tag.

In buildRichText, the TextView parameter called content sits next to a String msg and a StudioMessage. "content" suggests message text, not a view. I rename it to textView, along with the javadoc @param and the three uses at the end: setText with the emoji-parsed SpannableStringBuilder, setMovementMethod, and the return. The return value and signature types do not change, so callers are unaffected.

The send-side row has the same kind of unclear local names: a misspelled "with" for the voice icon padding width and a generic "strings" list for the image passed to ImageDetailsActivity. Those are being tidied alongside this, as pure local renames with no behaviour change. The "images" extra key stays the same there.

Because setContentVisible is private, nothing outside this class can call it, so the rename is fully contained. I still need to search the file for every occurrence so no call is left under the old name. The compiler would catch that anyway. I should also check whether the abstract base class defines a similarly named method that this one might be confused with. That needs a look, but since this method is private it would not be an override either way.

There is no intended behaviour change, so a test should pin down the existing visibility outcomes. A text-span extension (100/101/102) leaves normalContainer visible and shareContainer gone. A card type such as 105 or 122 does the reverse and stops further extension processing. An unknown type other than 114 keeps the normal content. A recycled row that previously showed a card resets to normal content at bind time. If those assertions pass before and after the rename, the rename is correct.